The battle menu's rockets-panel state doesn't build cleanly. It shows the panel through an oddly named call rather than the visibility property. When it goes back, it can pass a possibly null previous state to the transition. The menu should show the panel and always return to a real state, falling back to the play menu.

In the start block, BattleMenuViewMachineClosure1x7 shows the rockets panel with view.rocketsPanel.Z0(true). That name is unclear, and it probably doesn't resolve against the panel's actual API. What's meant is plain visibility, so I'll set isVisible = true before the pulse animation runs the face talk, scroll and window show actions. On the back-style input, the handler reads prePotionState.get() into returnState and then resets the reference to State.PlayMenu. That value is typed as a nullable State, but it goes straight to transitionTo. That probably won't compile, and at runtime it could leave the machine with no target.

I could make prePotionState non-null, but it's constructed elsewhere and shared, so I'll keep the fix local. The fallback will be returnState ?: State.PlayMenu, which matches the value the reference is reset to. The false argument to transitionTo and the true return value stay as they are. A test should enter this state with a null stored previous state and check that leaving it lands on PlayMenu. With a non-null stored state, leaving should land on that state. In both cases the reference should end up holding PlayMenu. A further check is that the panel is visible after the start block runs.